The shared linked-list cache is called through different method names by different callers (getFirst, get, peek or first to start a walk, several names for stepping and appending). Callers should use one consistent set of names, so the list API is easier to read and the cache lookups stay correct.

In SceneManager the lookup starts a walk of ExperienceTable.cacheList with getFirst((byte)-86). It steps with getNext(-101) until an entry matches widgetId, componentId, layer and slot. On a miss it appends a new WidgetState with append. Other callers reach the same operations as get, peek, first, next, put, add and insert, and the node-side remove. I am moving every call site to one vocabulary: popLast to begin the walk, advanceCursor to step, insertAfter to add and unlink on nodes. The list class and the other callers have to change together, or the build breaks. Renaming beats keeping aliases, because aliases would keep the confusion.

The loop logic stays as it is: the var9 flag still checks an entry before the null test, and the dummy arguments are unchanged. The name popLast worries me. I still need to confirm it returns the starting entry without removing it. If it removes, lookups would drain the cache. A test should show that a second lookup with the same four keys reuses the cached WidgetState and the list size stays the same, and that a miss adds exactly one entry.